Every Robolectric test class that touches flag settings carries its own copy of an @After method that clears Settings.instance.flagValues. Some classes, such as KindRunnablesTest, have no cleanup at all, so flag values can leak between tests. The cleanup should be written once, shared, and easy to apply everywhere.

Right now ConsentBundleCallableTest and several sibling test classes each declare an @After clearFlags method. Each one does the same thing: it empties Settings.instance.flagValues.values. The duplication invites drift. KindRunnablesTest has no such cleanup, so a flag it sets, such as LoggingFlags.verbose, would carry over into later tests in the same JVM. I am adding a small JUnit ExternalResource in app.ads, called FlagReset, whose after() clears the map. Each class then declares it with @Rule. I prefer this to a shared base class because a rule composes with Robolectric's runner and does not take up the single superclass slot.

In this file, the org.junit.After import gives way to org.junit.Rule. Because FlagReset lives in app.ads, classes in other packages need to import it. The map is only cleared after each test, not before, which matches the old behaviour. Each test should still pass when run alone or in any order.